Listing the subfolders or files of a maps directory crashes when the directory exists but cannot be read, because the listing comes back null. The listing should just return an empty result in that case, so that an unreadable folder does not bring down the app.

In FoldersParseHelper, both listing methods check that the path is an existing directory and then iterate over selectedDirectory.listFiles(). listFiles() can still return null when the folder cannot be read or an I/O error occurs. The for-each then throws a NullPointerException. A comment in the first method already admits this gap. The isDirectory/exists guard does not cover it, because a directory can pass that check and still fail to list.

I'll treat a null array as empty directly in each loop header, iterating an empty File array when listFiles() gives null. That keeps the existing structure and the result list unchanged, and drops the now-stale comment. An early return would also work, but this keeps both methods uniform and needs no reshuffling. Both methods need the same fix, since each calls listFiles() separately. A test should point each method at an unreadable directory and expect an empty list instead of an exception.